Several camera click listeners read `settingValues.get(12)` and `settingValues.get(1)` through explicit `(String)` casts before comparing them to "night_on" or "hdr_on". These casts clutter the conditions. The listeners should read the settings directly, with no cast and no change in behaviour, so the code matches how the settings list is typed.

Today `PanelToggleClickListener` decides whether to show or hide `subModeBar` by checking `isProModeOn()`, `isFoodOn()`, or whether `settingValues.get(12)` equals "night_on". It does this once when closing `videoSizePanel` and once when opening it. Each time the element is cast to `String` before `equals`. The same pattern appears in `RatioClickListener`, `ModeSwitchClickListener` and `CameraActivityLongPressListener`, which checks index 1 against "hdr_on". Dropping the cast compiles whatever the element type of `settingValues` is, because `equals` is declared on `Object`. I assume it is declared with a `String` element type, because the same cast is being dropped in every one of these files, but I still need to confirm it on the activity.

I'm removing the cast in place rather than adding a helper such as an `isNightOn()` method. That keeps the change to the type cleanup alone, and a helper would be a wider refactor. Behaviour should not change. A null element still throws on `equals`, as it does now, and the long-press comment already requires index 1 to hold a non-null String. Because there is no logic change, compiling is the main check. A test would fix that `subModeBar` visibility still follows the night setting when the panel toggles.